When a player splits and then doubles one half, and that half pushes against the dealer, the doubled stake is not fully returned. The chips come back as if the half had never been doubled. A push on a doubled split half should return the bet, the split bet and the double, all of them.

In the split branch of the payout code, a push on the split half loops over that seat's bet list, which is betList1 or betList2. For each value it adds the value to chipCount and adds it again if the half was doubled. Seat 1's split half checks isHandDouble[4] and seat 2's split half checks isHandDouble[5]. The comment describes the halves by their card positions, "slots 4-6" and "slot 1". I think that is the mistake: the double flags are probably indexed one lower than the card location, so the half at loc 4-6 has its flag in isHandDouble[3]. The check reads the wrong flag, so the extra stake is never added back.

The fix is to move each check down one index, to 3 and 4. I'll also rewrite the comment so it names both the loc positions and the flag slots. That way the two numberings are not confused again. The win paths and the non-split paths still need a look for the same off-by-one. A test should split 8,8 on seat 1 and then on seat 2, and double one half to 18 against a dealer 18. It should check that the chip total returns to its starting value.